The tab-toggling and tab-initialisation code in the device detail screen is cluttered with throwaway local variables for the icon tint colours. In the switch that sets up tabs from the series list they have to be numbered (colorStateList2 through colorStateList8) because the cases share one scope. This makes a long, repetitive block harder to read and easy to get wrong when copying a case for a new tab. Please tidy it so each tint is applied in a single readable statement, with exactly the same colours and behaviour as today for every tab and state.

Today each of the eight tab click branches in the detail activity does the same thing in both directions. When a tab is being deselected, it sets the label to new_text_color_A1A7B2 and builds a ColorStateList from that same grey for the icon. When it is being reselected, it sets the label to new_text_color_141414 and builds a ColorStateList from the tab's own chart_device_tabN colour. The ColorStateList goes into a local called colorStateList and is passed straight to ImageViewCompat.setImageTintList on the matching ivTab view. The initialisation loop over seriesElements does the same selected-state work inside a switch on the index.

There is no functional bug here. The problem is readability. The local exists only to be used once on the next line. In the switch, every case lives in one block scope, so the names cannot repeat, which is why they run from colorStateList to colorStateList8. Those numbered names are noise, and they are a trap: if someone copies a case and forgets to rename the variable, the code stops compiling. Worse, they could rename it but pass the wrong one, and the wrong tab colour would be used without any error.

I will inline the ColorStateList.valueOf(context.getColor(...)) expression straight into each setImageTintList call and drop the locals. That removes the scope collision in the switch entirely and makes each tint one self-contained line that names its view and its colour together. I could also pull the whole select/deselect styling into a helper that takes the text view, image view and colour resource. That would shrink the code much more, but it is a larger restructuring that touches the toggle logic and the state updates around it. I would rather keep this step mechanical and obviously behaviour-preserving. A helper can follow later once this is clean.

The behaviour has to stay exactly the same. Evaluation order does not change: the colour is still resolved through context.getColor and wrapped before setImageTintList runs, and the text colour call still comes first. ColorStateList.valueOf is still called on every call, just as before, so nothing about object identity or caching changes. I need to keep each tab paired with its own resource, so ivTabOne stays with chart_device_tab1 and so on up to ivTabEight with chart_device_tab8. Every grey branch must keep new_text_color_A1A7B2. While inlining I will read the pairings carefully, because a one-digit slip is exactly the kind of mistake this cleanup is meant to prevent.

Nothing else in the class needs to change. ColorStateList and ImageViewCompat are still referenced, so their imports stay. The selection-state updates after each if/else, and the visibility, selected flag and label text settings in the switch, remain as they are. It is probably worth checking whether the colorStateList names were used anywhere else in the file, though they should all have been block-local.

A test should pin down the tint and text colours for each tab in both states. After initialisation with N series elements, each visible tab's icon should be tinted with its chart_device_tabN colour and its label should be new_text_color_141414. After clicking a selected tab, both the icon tint and the label should be the A1A7B2 grey. After clicking it again, the tab colour and the dark label should come back. Running that across all eight tabs would catch any mismatched resource introduced while inlining.